The OTP reset action behind settings, which fires after OTP verification, is typed against the unclear `D3.U` controller. It navigates through a static helper `D3.A_2.o` that takes a magic `6` argument. It should take the standard navigation controller type and navigate to the settings route in the ordinary way. That lets it work with the rest of the navigation code, which is moving to the same controller type.

Today `OtpResetAction` holds a `D3.U` navController. Both branches of `invoke`, the case for variant 0 and the default, do the same three steps in the same order. Each sends `KYCIntent.GetByID` to the KYC view model, calls `D3.A_2.o(navController, SettingsRoute.INSTANCE, null, 6)`, then sends `OTPIntent.ResetState`. The `6` is opaque, and the field type doesn't match callers that are switching to `NavHostController`, such as `OtpDestination` and `ActionHandler`. So the problem is one of type consistency and readability, not behaviour. I'm changing the field and constructor parameter to `androidx.navigation.NavHostController` and calling `navController.navigate(SettingsRoute.INSTANCE, null, null)` directly. I read the old helper's trailing argument as meaning the options and navigator extras default, so passing nulls explicitly should keep the behaviour the same, though that is worth confirming.

I'm keeping the call order, with GetByID before navigating and the reset last, as the comment requires. I'm also leaving the duplicated branches alone rather than merging them, so the scope stays narrow. Any place that constructs `OtpResetAction` with a `D3.U` still needs a look and must now pass a `NavHostController`. A test should check that `invoke` sends GetByID, navigates to `SettingsRoute`, and then resets OTP state, in that order, for both variant 0 and another variant.